ChipTaskCallback still leans on the desugaring backport shims, j$.util.Objects and j$.util.Map$_EL, and on helper names that are hard to read. Its proto builders are driven through single-letter methods (m, u, b, r), and a traced whenAllComplete wrapper is used where the standard Guava one would do. Neighbouring classes are being moved onto the plain JDK and Guava APIs and a readable builder vocabulary. This class should follow suit so the codebase stays consistent and reviewers can follow it. The SyncKey and ChipEventRecord messages it builds, the phone-number grouping, and the futures it returns must come out exactly as before.

This class does three jobs. It builds SyncKey messages from a list of SyncSource entries. It groups phone numbers by their normalized form. It writes a ChipEventRecord carrying the accepted flag, timestamp, call id and action. All three go through indirections. Null checks call j$.util.Objects. The grouping calls the static Map$_EL.computeIfAbsent on the acb map rather than calling the map's own method. Proto building uses an alhy builder obtained from DEFAULT_INSTANCE.m(): u() makes it mutable, the b field exposes the message under construction, and r() produces the result. The summary future is built with TracedFutures.whenAllComplete.

The other classes in this change already use a ProtoBuilder type with newBuilderForType(), ensureMutable(), instance() and build(). They also use java.util.Objects and Guava's Futures. So the fix is mostly to adopt that same vocabulary here. I'd rather not invent a second naming scheme for this one class, because the whole point is that the files read alike. Every builder site keeps the same order of steps: make the builder mutable, grab the instance, then set the bit in bitField0_ and assign the field in whichever order that site already used. Only the spelling changes. The hard-coded "com.google.android.gms" fallback for an empty packageName_ stays as it is.

For the number grouping I'll call computeIfAbsent directly on numbersByNormalized. That only works if acb is actually a java.util.Map whose computeIfAbsent behaves like the backported static. The old code passed it straight into Map$_EL.computeIfAbsent, which suggests it is a Map. I still need to confirm acb doesn't override that method in some surprising way. NewListFunction(1) has to keep returning a fresh list per key, so that numbers sharing a normalized form collect into one list.

Swapping TracedFutures.whenAllComplete for Futures.whenAllComplete is where behaviour could actually change. The traced variant probably propagated a trace context into the combiner callable. With plain Guava, SyncSummaryCallable runs on coordinator.executor without that wrapper. That seems acceptable given the sibling files made the same move. I should still check that nothing inside SyncSummaryCallable assumes an active trace. The return type should still be a Guava future combiner result, so callers see the same thing.

Objects.requireNonNull means the same in java.util as in the shim. The literal "com.google.android.gms" check stays harmless. ProtoBuilder must expose ensureMutable and instance in a way that lets repeated calls keep returning the same mutable instance. The code re-fetches instance() after each ensureMutable, exactly as it re-read b after each u(), so copy-on-write semantics are preserved as long as ProtoBuilder keeps that contract. I'll also add the Futures import and drop the Map$_EL one. If Objects becomes the only java.util import outside the grouped block, that's fine.

For tests, I'd pin down a few things. A SyncSource with an empty packageName_ should yield a SyncKey whose packageName_ is the gms package and whose bits 0x1 and 0x2 are both set. A non-empty packageName_ should be copied through. Numbers that normalize to the same string should land in one list in insertion order. The ChipEventRecord should carry accepted, timestamp, callId, and action equal to index minus one, with bits 0x1, 0x2, 0x4 and 0x8 all set. Finally, the whenAllComplete path should still invoke the summary callable once every future finishes, including when some of them fail.